Every call to DialogUtil.showTipDialog across the screen package casts its first argument to Context, even though the value is already an activity. Each of those casts also forces an import of android.content.Context. The casts are noise and should go, with behaviour left exactly as it is.

In SuggestionResponseCallback, both error branches call DialogUtil.showTipDialog((Context) activity, activity.getString(R.string.common_error_notice)). The other callbacks, handlers, activities and MyFragment follow the same pattern. An activity is already a Context, and getActivity() also returns one, so the cast is only an upcast. Removing it does not change which overload of showTipDialog is picked, as long as that method takes a Context. I should confirm that DialogUtil has no overload taking a narrower type. In this file, Context is used only for the cast, so its import goes too.

I'm doing the whole package in one sweep rather than file by file so the style stays consistent. An import goes only where the cast was its last use, and I still need to check each activity that keeps other Context references. Nothing new is worth testing. A clean compile with no unused-import warnings is the check.